The floating player looks up and tags its SuperPlayerView with the generic `videoView` id. That id is probably also used elsewhere, perhaps inside the player's own views or in other layouts. When the ids collide, `findViewById` in the floating window can return the wrong view or fail the cast to SuperPlayerView. Playback progress would then not be uploaded when the float closes, or the audio float could crash on inflate. The floating player view needs an id of its own, so the lookups always find the SuperPlayerView.

Right now `FloatPlayerHelper` sets `R.id.videoView` on the SuperPlayerView it builds for the video float and the live float. The audio float inflates `float_audio_play_layout` and finds its player with `findViewById<SuperPlayerView>(R.id.videoView)!!`. Later, `uploadFloatPlayRecord` finds the player through the float's content view with that same id. It reads the course from the view's tag to report progress. If it gets the wrong view or null, the `when` on the tag probably matches nothing, and the record is silently not uploaded.

`videoView` is a very generic name. I think the likely cause is a clash with a same-named id in the player library or in another layout. I don't want to rely on traversal order or typed casts to get the right view. I'd rather give the floating SuperPlayerView its own id, `superVodPlayerView`, and use it in all four places: the two places that assign an id in code, the audio layout lookup, and the lookup in `uploadFloatPlayRecord`. Then the upload finds the same view the float setup registered.

This only works if `float_audio_play_layout` declares the new id on its SuperPlayerView, and if the id exists as a resource. That still needs a look in the XML. Otherwise the non-null `!!` lookup fails at once when an audio float opens. I also need to grep for any other `R.id.videoView` lookups that expect the floating player. A test should open the video and audio floats, close them, and check that `uploadFloatPlayRecord` finds a SuperPlayerView whose tag is the playing course.